The market game's starting countdown is written as `7000 * 10`. That hides the intended 70-second value and doesn't match the comment, which speaks of 70000 ms. The value should be stated plainly so the timer length is obvious at a glance and easy to adjust.

In MarketFragment the field declaration sets `maxProcess = 7000 * 10`, and `tongTime` copies it to keep the starting value for resets. The comment above calls this 70000 ms, 70 seconds. The product is correct, but the factoring misleads. A reader could take it as 7 seconds times ten rounds, or think one factor is a typo for 1000. Writing the literal `70000` matches the comment and removes the mental arithmetic.

Behaviour does not change. The value is still 70000, and `tongTime` still picks it up because it comes after `maxProcess` in the same declaration, so reset logic that reads `tongTime` gets the same starting value. I considered a named constant or an expression like `70 * 1000`. The literal is simplest and agrees with the comment word for word. A test only needs to confirm that the countdown starts, and resets, at 70000 ms.